In the registration fragment's submit flow, one misspelled name, "dailog", is used for two different dialogs. One is the "Registering, Please Wait..." progress dialog. The other is the error alert built inside the server callbacks. So when a callback calls dismiss on that name, it is hard to tell which dialog is meant, and anyone reading or changing the dismissal logic can easily get it wrong. Please make each dialog's name distinct and correctly spelled. Behaviour must stay exactly the same: the progress dialog closes in both the success and failure paths, and the error alerts look and act as they do now.

Right now `submit()` creates a `ProgressDialog` named `dailog` and shows it. Then it calls `server_hub.getInstance().Register` with an anonymous `OnGenericResult`. In `onSuccess`, `dailog.dismiss()` runs against that captured progress dialog. Later, inside the error branch, a new local `AlertDialog.Builder dailog` is declared. `onFailed` does the same: it dismisses the progress dialog, then declares a builder with the same name further down in the same method body. This compiles because the inner declaration shadows the enclosing method's local inside the anonymous class, and a local's scope only starts at its declaration. So each `dismiss()` call does reach the progress dialog. The trouble is that this holds only because of where the lines happen to sit. Moving a dismiss call below the builder declaration would point it at the builder, which has no `dismiss()` method, so the code would stop compiling.

I'll name the progress dialog `progressDialog` and both builders `builder`. With distinct names there is no shadowing, and every reference is clear. I'm keeping the builders as locals instead of moving them into a shared helper, since the goal here is clarity with no change in behaviour. I'll also fold `create()` and `show()` into one chained call, because the separate `alert` variable isn't used for anything else. The `DialogInterface dialog` parameter in the Ok listener is already a separate name and can stay as it is. The duplicated `setCancelable(false)` calls are redundant but harmless, so I'll leave them alone.

`progressDialog` is never reassigned, so it remains effectively final and can still be captured by the callback. A test should check three things. First, the progress dialog is dismissed in both `onSuccess` and `onFailed`. Second, the error alert's title is `response.getErr()` or the failure message. Third, the alert can't be cancelled and closes only through Ok. The early return on `!isAdded()` in `onFailed` should still come after the dismiss and the re-enabling of `submitButton`.